The "more apps" screen spaces its list items too far apart. The spacing resource is already read in pixels and is then scaled by screen density a second time, so on a density 2.0 screen 16 pixels become 32. The gap should match the resource exactly at every density. The screen also sets up its toolbar through a base class and calls whose names are unclear. It should instead use the standard support action bar, with the up arrow shown, no home icon, and the "more apps" title, so the code can be read and maintained.

Right now `MoreAppsActivity` extends `d_2`, an unclear base class. It sets up its toolbar through calls named `K`, `C().u(false)`, `C().r(true)` and `C().w(...)`. From how they are used, these probably set the support action bar, hide the home icon, enable the up button and set the title. I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The sibling detail and category screens get the same treatment, so all of them read alike. The RecyclerView call `h` becomes `addItemDecoration`.

The spacing bug is a unit mix-up. `getDimensionPixelSize(R.dimen.column_spacing)` already returns pixels, and passing that through `dpToPx` multiplies by density again. The existing comment admits this. I could instead read the dimension raw and keep `dpToPx`, but that just swaps one conversion for another. The resource system already does the density work, so I'll pass `dimensionPixelSize` to `SpacingItemDecoration` unchanged and rewrite the comment to match. `dpToPx` may still have other callers, and those need a look before anything is done to it. The span count of 2 and the `true` flag stay as they are.

A Robolectric test should run at xhdpi, where `column_spacing` (8dp) is 16 pixels, and check the first item's offsets. With the whole top spacing applied to the first item, they should be left 16, top 16, right 8, bottom 16. Under the old code these would have doubled. The same test can confirm that the list has 8 apps, that clicking the last app opens its store page, that share opens a chooser, that rate opens this app's store page, and that the help menu shows the help message. Together these exercise this screen's list, clicks and help menu after the base class change.